The push test's delivery helper starts whichever service the manifest names for MESSAGING_EVENT. That may not be the service that handles these SDK data messages, since the game shell also declares its own FCM service. The helper should deliver straight to the SDK's messaging service so the test exercises the SDK's handling.

Right now `deliver` builds a MESSAGING_EVENT intent with from, msg, m_qid and optionally m_crm. It hands the intent to `start`, which plays the system and starts the service the manifest resolves for it. The manifest can also name the game shell's own FCM service, and another test now resolves the manifest's choice and expects panel messages to land there. So the service `start` picks for this intent may not be the SDK's. This test is about the SDK's push handling and should not depend on which service wins that resolution.

I'll build `PushMessagingService` with Robolectric directly, passing the delivery intent, then call create and startCommand. I'll leave `start` in place for its other callers. I'll also update the doc comment to say delivery goes to the SDK's service. The m_crm extra handling stays as it is. The existing assertions about what the SDK does with these messages still pin the behaviour down.